The view binding for the developer-says dialog, and several sibling bindings for other dialog and empty-state layouts, do not build. They import `com.zendeza.progress.R$id` and `R$layout`, which the Java compiler does not accept as names for the resource classes. The bindings should compile against the app's normal resource class and keep working exactly as before, so these layouts can be inflated and bound again.

Right now `LayoutDeveloperSaysDialogBinding` imports `R$id` and `R$layout`. It inflates `R$layout.layout_developer_says_dialog` detached and then adds the root to the parent only when `attachToParent` is true. In `bind` it looks up `lt_finish`, `tv_buy` and `tv_tips` in that order inside the `missingId` block. In Java source the id and layout tables are nested classes reached as `R.id` and `R.layout`. The dollar form is unclear to me, and javac probably cannot resolve it as an import, so the file fails to compile. The fix is to import `com.zendeza.progress.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly, but that would make the bare `id` name collide with the local `int id` used in `bind`. Qualifying through `R` avoids that.

The resource constants are the same, so behaviour does not change. The lookup order, the labeled break on the first missing view and the attach logic all stay as they are. The same rewrite is needed in the other bindings: empty2, search empty, common tips, pay tips and bind device, plus any others that still use the dollar form. A test should check that binding a full layout gives non-null fields, and that a layout missing `tv_buy` reports `tv_buy` as the missing id, not `tv_tips`.